Two gaps in the popular-search flow need fixing. If the device is offline and no physicians have been cached yet, tapping the Family Doctors button on the popular search screen should show the toast "No Cached Data Available, Internet Is Not Connected Or Is Too Slow" rather than trying to list physicians that are not there. Also, a portal opened with no centre of excellence (a COE id of 0) should run a typed name search as a plain, unscoped search. It should not be limited to a centre that does not exist. Both flows need regression tests.

I still need to read the popular-search fragment and the Family Doctors click handler. My guess is that the handler goes straight to the physician list, whether or not we are online and whether or not anything is cached. Offline with an empty cache, that probably shows an empty screen or fails outright. The Find a Doctor and profile screens already use the "No Cached Data Available, Internet Is Not Connected Or Is Too Slow" message for this case, and the profile test is gaining a matching check for adding a physician offline. The popular screen should use the same wording. Its name search probably copies the portal's COE id into the query as it is. When that id is 0, the request gets scoped to a centre that does not exist.

The first check goes into the existing popular-search test rather than a new one, because that test already reaches the popular screen for the Riverside portal. Before going offline, I wait until StorageHelper.mPhysicianCount reaches 7, so the facet load has finished. Then I call app.online(false) and pause and resume the home activity. That way NetworkUtil.IS_ONLINE_WITH_DATA_CONNECTION gets re-read, and I wait until it is actually false before tapping FamilyDoctorsBtn. At that point I assert the toast text with ShadowToast. Straight afterwards I go back online, pause and resume again, and wait for the flag to turn true. The rest of the test still expects the phone number, the appointments panel and an offline listing of cached physicians, so connectivity has to be restored first.

For the centre-less portal I write a separate test. It launches MainActivity with POPULAR_SEARCH set to true and COE_ID set to 0, opens the first menu item, waits for PopularPhysicianSearchFragment, types "Garcia" into serch_ET and fires IME_ACTION_SEARCH. The test then waits for a request to class.query_results.php whose query starts with search-for=Garcia followed by "&". That pins down the endpoint and the search term. I still need to check which COE parameter the current code appends, so I can decide whether to also assert that it is absent.

Alongside this, the Find a Doctor test is gaining checks that an "&" inside a name is encoded and that server errors show a toast. Whatever I change in how the popular search builds its URL should go through the same encoding path, not a new one. I also still need to check whether the offline-without-cache check lives in code shared by the profile screen, so the two keep the same wording.